In the video reverse screen, the back button's field is called imageView1, which tells a reader nothing about its purpose. It should have a name that says it is the back button, so the code is easier to read and maintain. Its behaviour should stay the same.

The activity declares a group of ImageView fields. The back-style control among them is called imageView1. The name echoes its layout ID, R.id.imageView1, and not its role. Its siblings carry role names such as btnPlayVideo, btnReverseVideo and btnAddMusic, so imageView1 is the odd one out. Anyone reading the click listener has to open the onClick body to work out what the view does. I want to rename the Java field to btnBack in the declaration, in the findViewById assignment and in the setOnClickListener call, and leave the listener body as it is.

I am choosing to leave the layout ID as R.id.imageView1. Renaming it would mean editing the layout resource and checking every other place that looks up that ID. That is a wider change than this readability fix needs, and I would rather keep the edit inside this one file. I still need to search the rest of the activity for any other use of imageView1 so the code compiles. There is no new behaviour to test. A quick check that the back control still responds is enough.